The greeting presenter still reaches the cached greeting response through the old global header helper under the `global` package. The rest of the codebase now uses the session object for per-user state. GreetControl should read and store the cached greeting response through that session object so it shares the same state as everything else. This matters most across logout and guest resets.

Right now GreetControl calls HttpHeaders.buildHttpHeader() three times. It checks whether a greeting response is cached, and if so it sends that response's timestamp with the 10002022 request. When a reply arrives with a non-null result and non-null getPleaseToMasterContent(), it stores the result with setGreetRes before showing contents. Other classes are moving off the `global` package to ServantSession.getInstance() and ParticipantManager. The logout receiver now resets the session with getInstance().reset() followed by clearInstance(). If GreetControl keeps using the old helper, its greeting cache probably lives apart from the session that logout resets, so a stale timestamp could survive into the next account.

I switch the import to com.valleren.lx.servant.a.ServantSession and replace each buildHttpHeader() call with getInstance(). The get and set greet-res calls stay exactly as they are, and so do the null guards. I could first check whether the old helper still holds state anywhere else, but keeping every caller on one accessor is simpler. Remaining HttpHeaders references elsewhere need a look. A test should pin down three things: a cached response sends its timestamp, an empty cache sends none, and after logout the timestamp is gone.